The badge wrapper in the support dialog calls AppBadge by hand: it passes a Composer and changed flags itself, and keeps colours as raw Longs and sizes as plain Floats. That makes it fragile and hard to read, and it no longer matches how the badge is styled. I want it to be an ordinary composable that draws the badge from typed colour, text-size and spacing values.

Right now IconTextLambda extends Lambda and implements Function2. Its invoke casts the first argument to Composer, reads the second as a number and ignores it, then calls AppBadge positionally with text, colour, modifier, icon, iconTint, textColor, fontWeight, lineHeight, letterSpacing and fontSize. It also passes the composer, updateChangedFlags(changed or 1) and defaults. Colours are Longs and the size values are Floats, so nothing checks which is which. DelegatingComposeLambda is being moved to the same form, so I'll do the same here: drop the Lambda base, and give the class a @Composable operator invoke() with no arguments that lets the compiler thread the composer. Keeping the class and only changing its shape means callers still build it and call it.

The fields become typed: color and backgroundColor as Color, fontSize as TextUnit, fontWeight, and horizontalPadding, verticalPadding and cornerRadius as Dp. The call then passes them in that order. Probably AppBadge's parameter list now reads like that, but I still need to check it, because positional arguments of the same type, like the three Dps, can silently swap. changed and defaults stay in the constructor but are unused for now. Any site that builds this class with Long or Float values has to be updated. A test should render the wrapper and confirm the badge shows the text, icon, colours and padding that were passed in.